The record card's pause and done buttons have no test coverage. Their logic sits in the reader UI, so nothing checks that a recording take pauses and resumes correctly, or that finishing a take saves a clip at the chosen spot and asks for its name. The only path that runs today is the paid-tool-checked save that happens after the take ends. I want the pause/resume and finish behaviour callable outside composition, so a test can drive a whole take: the microphone service starts, pauses, and stops, and the clip lands on the right page. This matters because regressions in recording are easy to miss by hand.

Right now this file holds only `startAudioRecording`, a suspend function. After the paid-tool check, it saves the new clip, sets `audioNameAsk` to true, clears `audioNameText` and closes the record card through `recordOpen`. What the pause and done buttons do before that point probably lives in lambdas inside the composable, so a Robolectric test has no way to reach them. I'll move both into plain top-level functions beside `startAudioRecording`. That way the UI and the test call the same code.

`toggleRecordPause` flips `recordPaused`, but only when `PageAudio.resumeRecord` or `PageAudio.pauseRecord` returns true. If the recorder refuses, the card keeps showing the state the recorder is really in. `finishRecording` sets `recording` and `recordPaused` to false right away, so the card stops looking live. It then launches `startAudioRecording` on the caller's `CoroutineScope`, because the button handler isn't a suspend context. It passes the current `audioSpot.value` as the spot, along with the same state holders, so the saved clip goes where the user tapped. I'm taking a scope parameter rather than launching on some global scope. The composable can pass its remembered scope, and the test can pass its `runBlocking` scope. The long parameter list is awkward. It mirrors what `startAudioRecording` already needs, though, and bundling the states into a holder would mean rewriting the call site too, which is more than this needs. I'll need the `CoroutineScope` and `launch` imports, and the reader screen probably needs to switch its button handlers over to these functions.

The test should use a shadowed `MediaRecorder` that writes bytes to its output file. Then it can check three service actions in order: START on record, UPDATE on pause, and STOP after done. It should wait until `nameAsk` turns true. Finally it should assert that exactly one clip is saved for the owner id, on page 3 with the default title "অডিও -১", and that `recording` ends false.